The MediCheck model now exposes its status checks (open, in inquiry, in processing, done and so on) as methods, not properties. The MediCheck details, list and row screens must build against it again without changing what users see.

In MediCheckDetailsViewModel.initViewFor, the code reads isInInquiry and isOpen as properties. isInInquiry picks between the pharmacy-inquiry title and the summary title and drives showInquirySection. isOpen drives showPaymentButtons and decides whether paymentButtonText gets the buy label or an empty string. With those accessors now methods on MediCheck, each read has to become a call. I could add extension properties with the old names as a bridge, but that keeps two spellings of the same check. Calling the methods directly is clearer. The behaviour must stay the same, including arePaymentButtonEnabled starting false after every load.

The same change is needed in MediCheckItemViewModel and MediCheckListViewModel. In the row's id, getId probably is a method to override now, not a property. In the list, the downloadFinishedMediCheck argument needs its new name. The result check should compare data to false, since data is probably nullable now. A test should pin down the title and inquiry section for an inquiry check versus another check. It should also confirm that payment buttons show only for open checks, that a closed check gets an empty button label, and that the buttons start disabled.